Many classes call a shared helper in androidx.fragment.app through the single-letter form `e.d(n)`, which says nothing about what it returns. Readers can't tell these filler calculations draw their operands from it. Give the helper a descriptive name so every call site reads clearly.

Right now, printTimeComparison and printCalculation in demo4 get their two operands from `e.d(35)`, `e.d(98)`, `e.d(31)` and `e.d(28)`. The same `e.d` pattern repeats across FillerTasks, DemoActivity, the PlaceholderActivity variants, Demo18, RandomListDemo, the FillerRoutines classes, FillerCode and FillerActivity. The helper probably returns a random int bounded by its argument, but the names `e` and `d` don't say so, and the existing comments have to explain the behaviour instead. I'm renaming the class to SharedHelpers and the method to randomInt, and keeping it in the same package. That way every call site only needs its import and call updated, with no other restructuring. One PlaceholderActivity calls it fully qualified, so that reference changes too.

This is a rename only, so the arithmetic stays exactly as it is. A test should confirm that randomInt(n) returns the same kind of value `e.d(n)` did for the same argument, and that every caller still compiles and prints its "Useless calculation: " line.